Several data binding classes type their include tables as ViewDataBinding.f_2. That name says nothing about what it holds, so it is hard to tell these fields describe included layouts. We want the binding classes to use a readable, self-describing name for this type, with no change in behavior.

ProgressDialogBinding keeps a static includedLayouts table typed as ViewDataBinding.f_2. The static block builds it with 9 slots and maps slot 0's include of "toolbar_main" to slot 1 via setIncludes. OverviewBinding and LoginProgressBinding3 use the same type for their includes, sIncludes and the local variable. The name f_2 is unclear, and it hides what the type does. I'm renaming the nested type to IncludedLayouts rather than only adding comments at each use, because the type name is the one thing every binding shares. The constructor argument and the setIncludes call stay the same, so the slot counts are unchanged.

The rename has to reach the declaration inside ViewDataBinding and every binding class that refers to it. Some of those probably live in files I haven't opened yet, so I'll search the whole project for f_2. A build that compiles is the main check. A test could also inflate these bindings and assert that the included toolbar binding lands in slot 1, as before.